The offline "complete check" path in the new-problem presenter takes parameters whose names disagree with the contract and with each other. One side calls the first argument a building id and the other a house id. Neither side's names describe the string and int values actually passed. Both should use one set of clear names so callers pass the right values.

Right now the contract declares completeCheckHouseOffline(int houseId, String batchId, int batchType). The presenter implements it as (buildingId, checkedDrawingId, checkType). Inside an Rx Observable on the io scheduler, it forwards those values positionally to CheckHouseDb.completeCheckHouse, with the constant 1 in the third slot. Nothing breaks at runtime, because only position matters. But two different vocabularies for one call invite a caller to pass a batch id or drawing id where the database probably expects a check time string and a check state. I'll name them houseId, checkTime and checkState in both the contract and the presenter.

This is purely a rename. The argument order, the literal 1 and the schedulers stay as they are, so I'm not touching the database method. I still need to look at the view-side callers and confirm they really pass a house id, a time string and a state value. A test should check that the three arguments reach completeCheckHouse in order, with 1 in the third position.